Sharing a test result has a few problems. The progress dialog closes only when the screenshot succeeds. If it fails, the dialog stays on screen behind the error toast. The shared image is labelled with a JPEG MIME type, but the file is a PNG, so receiving apps may handle it wrongly. If writing the bitmap throws, the output stream is left open. The dialog should always close, the type should match the file, and the file handle should never leak.

In the post-execute handler of the sharing task, the progress dialog is dismissed inside the success branch, right after the share intent is sent. When the result code is non-zero, only the internal-error toast appears and the dialog is left showing. I'll move the guarded dismiss, with its swallowed exception, to just after the share views are hidden and before the result code is checked. Then both outcomes close it. The same call also passes "image/jpg", while the background step writes "test_result.png" with Bitmap.CompressFormat.PNG. The type should be "image/png".

In the background step, compress and flush run before close with no protection, so an exception from either leaks the FileOutputStream. Wrapping them in try/finally with close in the finally block fixes this. It keeps the existing outer exception handling, which is why I chose it over a broader rewrite. The existing null check on bm runs only after compress, which would already have failed on a null bitmap. I'm not changing that here, but it needs a look. The same close-in-finally pattern is being applied to the text-file writer in OtherUtils. A test should check that the dialog is gone after both a success and a failure, and that the intent type is "image/png".